The constructor of the AlarmManagerImpl$8 batch class, like its sibling classes, carries redundant casts. One example is casting `this` to Object before calling getClass(). These casts add noise without changing behaviour. They should go, so the code reads cleanly and matches the other alarm and event-subscription classes that get the same cleanup.

Right now the constructor calls `((Object) this).getClass().getAnnotation(Configurable.class)` and hands the result to `AnnotationBeanConfigurerAspect.ajc$if$bb0`. The cast to Object does nothing here. `getClass()` resolves the same way on `this` directly and returns the same runtime class, so the Configurable lookup gives the same answer. Dropping the cast leaves the condition as it is: injection runs only when there is no Configurable annotation and `ajc$if$6f1(point)` passes. The join point creation and the afterReturning call stay as they are.

The same cleanup goes into AlarmManagerImpl$1, plus the places that cast `findByUuid` or `dbf.reload` results back to EventSubscriptionVO, AlarmVO or EventSubscriptionLabelVO. Removing those casts only compiles if those methods are generically typed, which I should confirm. No behaviour changes, so a test should only confirm that dependency injection still fires for an unannotated instance.